When a broadcast switches the open viewer to another document, the viewer's own intent still names the old document. A recreated viewer, for example after a rotation or after the process is restored, therefore reopens the wrong document. The loader of the replaced document also seems to leave its preload thread running. The viewer should keep naming the document it shows, and a replaced document's loader should go away with its thread.

Today CurlActivity.onDocumentChange takes getIntent().getExtras(), puts the new Document under "DOCUMENT_KEY", and hands that bundle to mMenuItemHandler.changeParams. But getExtras returns a copy, so the intent itself keeps the original document. Anything that reads the intent again, such as a recreation, sees the first document. The simplest fix is to write the updated bundle back with getIntent().replaceExtras(arguments). I prefer that to keeping the current document in a separate field or in saved instance state, because the intent is where the viewer already reads its document from on creation. The replaced document's loader should also be shut down so its "PreLoadHandlerThread" ends. How that teardown happens in openDocument or the loader still needs a look.

The test in ViewerTest should pin down two things. First, it counts the live threads named "PreLoadHandlerThread" before DocumentControlReceiver.notifyChange(viewer, 103, 1), waits until the switch has rendered, and then waits until the count is back to that number. Comparing against the earlier count avoids depending on how many loaders exist at that moment. Second, it sets the Document class loader on the intent's extras and asserts that the parcelable under "DOCUMENT_KEY" has id 103, the same way a recreated viewer would read it.